LoginActivity still calls library code through short, unclear names, such as `a_2.a(...)` for the permission request and a bare `a(...)` on the Gson instance to serialise the watched-posts list. Nobody reading the login flow can tell what these calls do. The code should call the libraries' real, readable APIs and keep its behaviour exactly as it is today.

During initialisation, LoginActivity checks READ_PHONE_STATE. If the permission is not granted, it calls `com.luck.picture.lib.m.a_2.a(this, new String[]{}, 2000)`. Otherwise it asks `authHelper` for phone info. In the two token-handling paths, it stores an empty string when `watchedPostsList` is null and otherwise the result of `getGson().a(...)`. That reads as a JSON serialisation. The names do not say any of this, so I map each call to the API it matches. The permission call becomes `PermissionChecker.requestPermissions` in the picture library's permissions package, with the same activity, empty array and request code 2000. The Gson call becomes `toJson`.

I keep the fully qualified reference for the permission checker instead of adding an import, so the edit stays small. The empty permissions array is odd, because it asks for nothing, but I leave it alone. Changing it would alter behaviour, which this cleanup should not do. Other classes need the same renames, for example `toJson` in RestartActivity and `fromJson`/`getType` where stored IDs are read back. Those sites have to agree, or the stored JSON format could drift. A check should confirm that a non-null list still goes through Gson serialisation, that a null list still stores "", and that the permission request still uses code 2000.